Several view binding classes for the order and home-screen holders look up their views through single-letter helpers on the butterknife Utils class (b, a and c). Nobody can tell from the call site what these do. Some classes even mix them with descriptively named calls such as findRequiredView. The bindings should use the library's descriptively named lookup and cast helpers throughout, so they read like every other binding and probably resolve against the helper API the project builds with. The fields bound, the layout ids, the click wiring and the error descriptions must stay exactly as they are.

Right now the order payment info holder's binding fills fifteen fields, tvTotalAmount through tvActualFirstPayTitle, by calling butterknife.internal.Utils.b with the source view, a layout id, a description such as "field 'tvTotalAmount'", and a target class like TextView, LinearLayout or RelativeLayout. The order product holder's binding does the same for its twelve fields. What b means is unclear from the name. The shape of its arguments matches a required lookup that also casts to the target class, and the comments say that the description feeds the error message when an id is wrong.

The mix in the same files is what makes me sure of the reading. AirHomePlateHolder and AirHomeGoodHolder already call Utils.findRequiredView for their clickable view, and AirHomePlateHolder also uses it for the plain divider Views. Then they pass the result to Utils.c with an id, a description and a class. GoodsDetailSelectedInfoHolder goes further and uses Utils.a for that first lookup, even though the description it passes ("field 'rl_root' and method 'itemClicked'") is the same kind of text those other files give to findRequiredView. So a is the required lookup, c casts a view already in hand, and b does both in one call. The descriptive helpers for those three are findRequiredView, castView and findRequiredViewAsType. The short names probably don't match what the project compiles against, and they hide intent in any case.

I'll rename the calls in place and keep every argument as it is. The other approach the code suggests is to keep the short names and add aliases on Utils, or to wrap them behind a local helper. That would leave two spellings for the same operation, and the classes that already use findRequiredView would still mix the two styles. Putting every binding on one set of names is the smaller change and the clearer one. I also won't touch the import style. Two of the files fully qualify butterknife.internal.Utils and the others import Utils, and that choice has nothing to do with this task.

There are a few details to be careful with. castView takes the view returned by findRequiredView, not source, so the rlRootView, clickView and llRootView assignments and the DebouncingOnClickListener setup have to keep using that same view object. Otherwise unbind can't detach the listener it attached. The order of lookups should stay the same too, because the product holder's comment says lookups run in field order. Each description string has to carry over unchanged, since it is what identifies the field when a layout id is missing or has the wrong type. The class literals have to stay as well, for example RoundImageView for ivProduct and RecyclerView for recyclerView.

The work also goes past this file. The product holder, the goods-detail selected-info holder and both air-home holders need the same rename. Other binding classes are probably also calling a, b or c, so I'll search the project for every call on Utils with a single-letter name and convert them all together. A leftover call would either fail to resolve or keep the mixed style. The unbind methods of these classes still need a look to confirm they only null fields and listeners and make no calls on Utils.

For tests, I want each holder bound against its real layout, with every annotated field checked to be non-null and of the declared type. I also want a click on the clickable views to reach itemClicked, tvMoreIsClicked and gotoProductDetail exactly once for a single tap. A negative test would bind against a layout missing one of the ids and check that the failure message contains the field's description, for example "field 'tvCouponAmount'". That proves the descriptions are still passed through correctly.